The tracking event API uses names that don't match what the events mean. Login and logout report a "section". Search results report "appeared" with an index. Not-found pages report a "teaser". This misleads anyone reading or implementing listeners. The names should describe the actual events, such as a user change, so the calls read correctly.

In AuthViewModel, every place the login state changes calls tracker.notifySection with either the user id or null. That covers the authentication observer seeing a logout, the explicit logout after SessionReset, and the success and failure branches of login. The dispatcher forwards this to listener.onSection. AtInternetTracker already treats it as a user: a non-null value sets the IdentifiedVisitor and null unsets it. So the behaviour is right and only the name lies.

I'm renaming the dispatcher method and the listener callback to notifyUserChanged and onUserChanged, with a userId parameter. Renaming is better than adding a new method beside the old one, because no listener uses onSection as a section. While I'm at it, the other mislabeled pairs get renamed too: notifyTeaser/onTeaser and notifyAppeared/onItemEvent. That means updating TrackingListener, EventDispatcher, AtInternetTracker, PlayerTracker, SearchViewModel and ProfileFragment. In AuthViewModel the arguments stay the same, including posting null before notifying. A test should check that login success passes the userId, and that failure and logout pass null.